The API-level checks in the activity that shows article content compare the SDK version against bare numbers like 23 and 14. Readers can't tell which Android release each gate means. Each check should name its release, matching the rest of the app, with no change in behaviour.

ContentActivity gates two things on the SDK version. The runtime location-permission check uses SDK_INT >= 23. The themed Holo dialog builder uses SDK_INT > 14. The comments explain why, but the numbers themselves don't say which release they mean. The same cleanup is happening across the fragments and settings screens, so this file should use the same Build.VERSION_CODES names. That keeps every version gate reading the same way.

The main risk is picking the wrong constant or changing a comparison. 23 maps to Build.VERSION_CODES.M. 14 maps to ICE_CREAM_SANDWICH. I'm not touching the operators: ">=" stays on the permission check and ">" stays on the dialog check, so the branch boundaries don't move. I'm not adding a helper. Replacing each number inline is the least intrusive change. There is no new runtime behaviour to test, so I only need to confirm it compiles and that each branch is still taken at the same API levels.